The outer-frame tab and the normal-frame tab each carry their own copy of the same load routine. Each one fetches a frame list from the backend, checks that the fragment is still attached, builds the rows with the unlock map and count, and refreshes the grid. The copies differ only in the endpoint, preference keys, unlock map and adapter. A fix made in one copy can miss the other. The wanted outcome is one shared routine that both tabs use, with no change to what users see.

Right now EffectsFragment.loadframes calls Util.fetch on Configure.SERVER_URL_ADDRESS plus "getouterframes". In the callback it bails out if !isAdded(), casts getActivity() to MainActivity, and builds rows through Util.frameRows using OUTERFRAMEUNLOCK, outerframeunlockmetadata and OUTERFRAMECOUNT. It then clears framesModelList, refills it, and calls notifyDataSetChanged on outerFrameAdapter. NormalAppFramesFragments does the same with "getframes", FRAMEUNLOCK, frameunlockmetadata, FRAMECOUNT and frameAdapter. The only thing that differs is the parameters. So I'll move the fetch-and-rebuild step into Util as one helper. It takes the fragment, the path, the unlock key, the unlock map, the count key, the row list and a RecyclerView.Adapter. The body of frameRows moves inside that helper's callback. That way the isAdded guard and the activity lookup live in a single place. The fragments no longer need Configure, and Util no longer needs ArrayList.

One difference to keep in mind: the callers now read their unlock map from ((MainActivity) getActivity()) when they call the helper, not inside the callback. That is fine as long as loadframes only runs while the fragment is attached. I should check the reward path that calls loadframes again to confirm this. The callback has to keep the isAdded check, and it has to keep writing "{}" when the unlock key is empty. A test should confirm that each tab still hits its own endpoint. It should also check that each tab honours its own count and unlock map, and that nothing is touched after the fragment detaches.